The screen-action consumer in app.listeners no longer builds. It imports and calls classes and members that do not exist in the project: a permission helper, a device location manager with a settings method, a location view fragment type, and several discover, order and rating-card screen classes. I want it to compile against what the project actually has. The location-picker action must keep its current behaviour. The kinds that belonged to screens the app no longer has should fail loudly if anyone invokes them, not silently do nothing. Until this is fixed, the whole module cannot be built.

Today ScreenActionConsumer switches on `action` and casts `target` (and sometimes `value`) to the type each kind expects. Kind 0 is the location picker. It takes the fragment's `viewFragment`, checks ACCESS_FINE_LOCATION, and requests it with code 1 if it is missing. If the device location setting is off, it opens the settings. Otherwise it calls `useCurrentLocation`. The other kinds do different jobs. Kind 1 favourites an Item from DiscoverFragment through a coroutine. Kind 2 re-fits OrderActivity's bottom sheet by 92 dp. Kind 4 forwards an ItemEvent to ItemClickHandler's callback. Kind 5 runs PostAnimator's fade-and-grow animation. Kinds 3 and 6 handle phone explanation and add-voucher.

The file fails to compile because its imports point at packages and classes that are not in the project: `permissions.PermissionChecks`, `managers.DeviceLocationManager`, `consumers.ValueConsumer`, and the discover2, events and handlers types. Related files are being moved to the names that do exist: `session.LocationManager`, `functions.ValueConsumer`, and `app.di2.Checks`. So I point kind 0 at those. The permission check becomes `ContextCompat.checkSelfPermission`, which returns the same 0-for-granted result, so the `!= 0` test and request code 1 keep their meaning. The location manager's settings call becomes `openSettings(requireActivity)`. The fragment's `viewFragment` field is typed as `PushSettings`, so the local variable takes that type. The ordering stays as it is: permission first, then the location setting, and only then the current location.

For kinds 1, 2, 4 and 5, the code I have makes me fairly confident that nothing constructs this consumer with those values. ItemClickHandler, PostAnimator, TitleLayoutListener, ItemEvent/ItemResult, EventCallback and `OrderActivity.adjustBottomSheet` are not defined anywhere I can find, and I will confirm that with one more search. One option is to create those classes just so the old bodies compile. That would mean inventing screens and behaviour the app no longer has, and it would be dead code. The other option is to turn the branches into empty `break`s. That is worse: a stray caller would get a silent no-op and nobody would notice. I prefer to let cases 1 and 2 fall through into one `UnsupportedOperationException`, and 4 and 5 into another. Both carry the message "no screen builds ScreenActionConsumer kind " plus the action number, so a wrong caller surfaces immediately with the kind it passed. A short comment above the cases will say what each kind used to do and why it now throws.

There are edge cases to keep in mind. The null `viewFragment` path must still hit the uninitialized-property helper and `throw null`. Because the throwing cases rely on deliberate fall-through, the case labels need to stay grouped so kind 1 does not reach case 3. Removing the dead branches also makes several imports unused (ValueAnimator, Iterator, BottomSheetBehavior, the coroutine pieces), and those go too.

Outside this file, `PushSettings` must expose `requireContext`, `requireActivity`, `getLocationManager` returning `session.LocationManager`, and `useCurrentLocation`. `session.LocationManager` must really have `isLocationEnabled` and `openSettings(FragmentActivity)`, and `LocationPickerFragment.viewFragment` must be declared with that type. I still need to look at each of these. `utils.AppUtils` is still imported, and I should check whether any remaining case uses it.

A test should cover kind 0 with permission denied (request issued with code 1), with permission granted but location off (settings opened with the fragment's activity), and with both satisfied (`useCurrentLocation` called). It should check that kinds 1, 2, 4 and 5 each throw UnsupportedOperationException whose message ends in the kind number. It should also confirm that kinds 3 and 6 behave as before.